The reply list in the comment screen has two problems. Every time its adapter is created it builds a new Volley request queue tied to the activity, so repeated visits pile up queues and worker threads and keep the activity from being freed. Also, when a like/unlike request fails, the row keeps showing the new like state and count as if the request had worked, and the user gets no feedback. The list should reuse one request queue for the whole app. On a failed like, it should go back to the earlier state and show a failure toast.

Today the constructor calls Volley.newRequestQueue(context) with the Activity passed in. Each adapter gets its own RequestQueue with its own dispatcher threads, and the ImageLoader is built on top of it. Nothing seems to stop those queues, so each new list screen probably leaks threads and holds a reference to the activity. I'll add a private static queue that is created lazily inside a synchronized static helper using context.getApplicationContext(). The per-instance `queue` field is still assigned, so the rest of the adapter, including the ImageLoader, works without change. I'm not pulling the queue out into a separate app-wide singleton. Keeping it inside this class is the smallest fix, even though other adapters may still make their own queues. That is worth a look later.

In sendUpdataChezan, the success listener does nothing of interest, and the error listener is empty. The click handler probably flips isGood and goodCount on the CommentData before it sends the request. So when the request fails, the UI is left showing a state the server never recorded. In the error callback I'll undo that flip. If isGood is 1, set it to 2 and lower goodCount by one. Otherwise set it to 1 and raise goodCount by one. Then call notifyDataSetChanged and show "数据访问失败" through ShowToast. I need to confirm in the click handler that 1 and 2 really are the liked and unliked values and that it changes the count the same way.

The CommentData is captured when the request is made, not looked up by position inside the callback. If the list is refreshed or reordered before the error comes back, the position could point at another item, and the wrong comment would be rolled back. Tests should check that a failed request restores both the flag and the count on the right item, and that two adapters end up sharing the same queue instance.